Two problems with waybills. If I open a saved draft from My Shipments, close it, then start a new waybill and save that as a draft, the new one overwrites the draft I opened instead of being added beside it, so the first draft is lost. Separately, after editing a waybill that is waiting to be sent, I want it to keep its logistics company when I reopen it. Both drafts and the company should survive, both in memory and in the drafts file.

Saving a draft seems to depend on `PackUserApp.selectedIndex`. Opening a draft from the list probably sets it to that draft's position. Starting a new waybill through `WaybillFragmentActivity` goes straight to `WaybillBuildFragment` and never clears it. So when the new waybill is saved, the save path still sees the old index and replaces that entry in `noSubmitList` and in the drafts file instead of appending. I plan to set `selectedIndex` to -1 in `WaybillFragmentActivity` just before it navigates to `WaybillBuildFragment`, since a new waybill by definition has no selected draft.

I could instead clear the index when the check screen finishes. But there are several ways to leave that screen, and only one point where a brand-new waybill starts, so resetting there is the more reliable choice. The early-return branches above it, which open an existing waybill, must keep their index, and the reset comes after them so they are not affected.

The test for this saves "First draft", opens it through `myShipments(1)` and finishes that activity, then saves "Second draft". It checks that `noSubmitList` has two entries and that the drafts file contains both names, so it covers memory and persistence.

The company part needs its own check. In the existing edit-and-reopen flow for a waiting waybill, the test records `f.express.lgcNo` and asserts it is not empty, so the comparison means something. After the edit it asserts that `again.express.lgcNo` is the same value. Where the value is dropped during editing still needs a look; probably the field is rebuilt from the form without carrying `lgcNo` over.